The binding base classes in app.ui.binding, including BaseColorPickerBinding, extend a base type with the unclear name D0.e_2 and take a component of type D0.c_2. They should instead be ordinary AndroidX data-binding classes built on ViewDataBinding and DataBindingComponent. Code that expects standard bindings can then use them, and nobody has to keep that opaque pair in sync. The views exposed, the constructor's layout parameters and the count of observed fields passed to the base must stay the same.

Today BaseColorPickerBinding extends D0.e_2. Its constructor takes a D0.c_2 component plus the root view and about twenty child views and nested bindings, including LayoutRoomStyleListBinding and LayoutRoomTypeListBinding. It calls super(_root, 3, _bindingComponent) and then assigns each public final field. The other binding bases in the package follow the same pattern with counts of 0 or 2, so I want to convert them together rather than leave a mix of base types.

ViewDataBinding's protected constructor takes its arguments in a different order: the component first, then the root view, then the local field count. So besides swapping the superclass and the parameter type to DataBindingComponent, I reorder the super call to super(_bindingComponent, _root, 3) and keep 3 exactly as it is. Moving to ViewDataBinding also brings abstract methods that must be declared somewhere. I'm adding onFieldChange returning false, which means no observable field triggers a rebind here. I'm also adding setVariable returning true for any variable id. I'm adding them in the base class so that every subclass doesn't have to repeat them. Whether true is the right answer for setVariable, rather than false for unknown variables, still needs a look against the callers. ViewDataBinding has other abstract members, such as executeBindings, hasPendingBindings and invalidateAll, and I still need to check that the concrete subclasses provide them.

Anything that constructs these bases, probably the concrete binding implementations, must now pass a DataBindingComponent, and those call sites still need checking. A test should inflate the colour picker binding and confirm that the fields point at the expected views and that getRoot returns the root.